Resubmitting site content for a site that has no auto publisher currently fails with an unhandled ArrayIndexOutOfBoundsException. This should instead be reported to the user as an invalid-parameter validation error, in the same form as other bad input to this job console action.

Right now the action looks up the site's auto publishers with AutoPublisher.findBySite(new SiteRef(siteId)) and passes ap[0] straight to AutoPublishItem.reload with the enlist date. The comment there already admits that an empty array throws ArrayIndexOutOfBoundsException. That means a site with no auto publisher surfaces as a raw runtime failure rather than a user-facing message. Only the first publisher is reloaded, and I am leaving that behaviour alone.

I'll check the length before indexing. When it is zero, I'll throw ValidationException.getOne with ASErrorCode.INVALID_PARAMETER and a MsgObject from JobConsoleMsg.getMsgObject("9"). I still need to confirm that message key "9" exists in the resources and describes this case. The comment above the lookup gets updated to say such a site is rejected. A test should pin down two things: a site with zero publishers yields that validation error and never calls reload, and a site with publishers still reloads the first one with the enlist date.